In the chat screen, the "more" menu panel (the FuncLayout under the input bar) can get stuck. If it is closed while it is still growing open, for example when the input state is reset a few frames after tapping "more", the panel is hidden, but its height ends up at full size. Tapping "more" afterwards does not bring the panel back the way it should. Closing the panel in mid-grow should leave it fully closed, and the next tap of "more" should open it again. A test should cover this.

FuncLayout opens with a showAnimator and closes through startHide. startHide reads the current height from the RelativeLayout params and starts a hideAnimator from that height to 0, running for 130 ms. Nothing in startHide stops a grow that is still running. So if a hide starts mid-grow, both animators write the height on each frame. The hide finishes first and the view goes GONE, but the grow keeps going and leaves the height at full. Probably the show path then sees the panel in a mixed state and does not open it properly on the next tap.

The fix I want is small: at the start of startHide, cancel showAnimator if it is non-null, before reading params.height. The hide then begins from whatever height the grow had reached and is the only animator left. I prefer this to guarding inside the show animator's update listener, because cancelling stops the source of the conflict in one place. It is also worth checking later whether the show path should cancel a running hideAnimator in the same way.

The test in ChatActivityTest has to reproduce the timing, so a plain looper idle is not enough. I am adding a frames helper that runs main-looper tasks one at a time until the next scheduled task falls past count × 15 ms from now. The test taps moreButton, runs 3 frames, calls resetInputState, and runs 30 frames. It then expects funcLayout to be GONE. It taps moreButton again and expects VISIBLE after 30 frames. Finally it resets again so the later steps of the test start from a closed panel.